Several tests let late network replies arrive by hand-rolling a loop that calls waitFor(() -> true) and sleeps, and they declare throws Exception for it. The same waiting logic is copied in several places. The wanted outcome is one clear, shared way to say "keep the main looper running for this long". The tests should read plainly and behave the same way.

In aSearchAnsweredAfterLeavingIsDropped, the test taps search, goes back and destroys the activity. It then loops 100 times, calling waitFor(() -> true) and then Thread.sleep(20). That is roughly two seconds of letting the main looper process late replies before it checks that the profile name never became "Mina Viewer". RewardsTest has the same loop, and VoiceRoomGiftTest has a 35-second variant based on a deadline. Using waitFor with a condition that is always true is an odd way of saying "idle the looper". The checked InterruptedException also forces the test to declare throws Exception.

I'm adding a settle(millis) helper to AppHarness. It idles the main looper through shadowOf and sleeps 20 ms between passes until a wall-clock deadline, and it wraps an interruption in an AssertionError. This test then calls settle(2_000) and drops its throws clause. Using a deadline keeps the real time comparable to the old loop, so the test still gives a late reply its chance to land on the destroyed screen. The assertion stays as it is: it should still catch any reply that updates the view after the activity has gone.